When exchange orders are collected from several shopping-mall accounts at once, a failure for one mall is silently swallowed. The loading log still shows that mall's "collection finished" line, so the user believes it was collected, and afterwards the grid simply lacks those orders with no hint why. I want each failing mall to be reported in the loading log with the time and the error message, and a warning listing the failed accounts to appear once collection ends. The other malls should still be collected as they are now.

Right now the collection thread loops over the shops, posts a start message to txtLoading, fetches the orders and, when the list is non-empty, populates it and appends it straight into totalResultList from the worker thread. The catch block is empty, so an exception for one shop disappears. The end message is still posted and the loop goes on, which is intended, but the user can't tell a mall that failed from one that had no exchange orders. When the loop finishes, the UI runnable points datasource at totalResultList, sets the viewer input, binds labels and switches the stack to the grid.

To report failures I need to record them during the loop and show them on the UI thread. In the catch I'll add the shopinfo to a failure list and post a timestamped error line through display.asyncExec, using the same format and scroll-to-bottom handling as the existing start and end messages. That keeps the log readable and in order, because asyncExec runs in posting order. The error line goes in before the end message. The summary is a MessageDialog.openWarning with TITLE after the grid is shown, so it appears over the finished result and not in the middle of the loading screen. I use a dialog rather than only the log line because the loading text is replaced by the grid once collection ends.

While I'm here, writing into the totalResultList field from the worker thread while the UI thread may read it is fragile. I'll gather results into a local list and assign it to totalResultList inside the final UI runnable, right before datasource is set. The comment there says datasource becomes the same object as totalResultList so clearFilter can restore every row, and that still holds. One difference is that the field is now replaced rather than appended to. Whether anything relied on earlier rows staying in it, for example whether it was cleared before this method, needs a look. The locals have to be effectively final to be captured by the anonymous Runnables, which is fine because only their contents change.

Edge cases: e.getMessage() may be null, which String.format just prints as "null". If every shop fails, the grid shows empty and the warning lists all of them. A test should throw for one mocked shop and check that the other shops' orders still reach datasource, that the error line appears before that shop's end message, and that exactly one warning lists only the failed shop.